In the slot material selection list, empty slots sometimes show a drop shadow on their duration label. This happens when a row that earlier showed a filled slot is reused for an empty one. Empty slots should never show that shadow, so the list looks consistent while scrolling.

In SlotMaterialSelectListAdapter's bind logic, the duration label gets a shadow layer only when item.getPath() is non-empty. Nothing clears it otherwise. RecyclerView reuses holders, so a holder that once bound a filled slot keeps its shadow when it later binds an empty slot. The existing comment already admits this. The cause is bind state that is set on one branch and never reset on the other.

The fix is an else branch on the same path-length check. It resets durationText with a zero radius, zero offsets and a transparent colour, which removes the shadow. I reset it in the bind method rather than in onViewRecycled so every property set during bind is decided there. This follows the usual RecyclerView pattern. The comment should now describe both branches. A test should bind a filled item and then an empty item to the same holder, and check that the label's shadow radius is zero afterwards.